Several UI classes still reference the old font helper `FontUtils`, and in some places `shared.platform.ui.font.FontUtils`. These references need to point at the current `unnamed.FontsUtil` helper so the app compiles against one consistent font utility. Text should look the same as before.

In HCVersionRecordAdapter, `onCreateViewHolder` inflates the row binding and sets the `tvEdition` typeface once per holder through `FontUtils.getTypeface(context)`. The other view classes make the same call, though not all of them apply it once per holder. The font helper now lives under the name `FontsUtil`, so every import and call site has to move with it. The method name and its `Context` argument stay the same, so I only change the class name. I am not adding a local wrapper or alias, because that would leave two names for one utility.

In this file I keep the typeface applied once per holder in `onCreateViewHolder`, not on each bind. Sibling files also move `DensityUtil` to `DensityUtils` and some `StringUtils` imports to `unnamed`, so I need to check that nothing still imports the old names. A compile of every module is the real test here. A quick check that `tvEdition` still gets the same typeface is a useful extra.